Reading the composer's current value for a composition local, such as the colour scheme behind the item icon tints or the typography, goes through a method called just `m` on `ComposerImpl`. Call sites should read clearly as consuming a composition local. The icon tint, text colour and style that each call site gets back must not change.

In this lambda, icon branches 2 and 7 fetch their tint by casting `ComposerImpl` and calling `m(K.B0_2.a)`. They cast the result to `K.z0_2` and take field `q`, then pass it to `g1_2.b`. The other icon branches pass 0L. The name `m` says nothing about what the call does, and the comment above branch 2 repeats the opaque name. The plan is to call that composer method `consume` and use that name at every call site. This includes the comment, so it keeps matching the code. I am renaming the method rather than wrapping it in a helper, because a wrapper would leave two names for one operation.

Renaming the method means every caller has to change with it. That covers the text-button, about, option-item, font-item and card lambdas and `ScreenUtils`, including the typography reads through `d4_2.a`. Any remaining caller of `m` probably still needs a look, or the project won't compile. Behaviour should stay the same: the same key, the same casts, the same fields `q`, `f`, `a`, `p`, `g`, `k`. A test should check that icon indices 2 and 7 still render with scheme field `q` as their tint, and that the other indices still pass 0L.